The register screen's verification-code step no longer fills in the code by itself. It waits for the service's SMS, the one whose text contains "我的手艺", but it then fills the field from a code it kept from the server's reply. The server now answers without any code, so nothing sensible can be filled in. The code should be taken from the text of that SMS instead. Separately, the screen keeps watching the SMS inbox after it is closed. It should stop watching when it is destroyed so it does not leak.

Right now `processLogic` builds an `SmsObserver` in a local variable and registers it on `SMS_INBOX`. Nothing ever unregisters it, so every time the screen opens it leaves another observer attached to the content resolver. When an SMS containing "我的手艺" arrives, the handler reads its body but ignores it. It puts `DesUtil.decrypt(code)` into `et_verifica` instead, where `code` was cached from `smsRegisterVO.getCode()` in the send-verification callback. The server's reply no longer carries a code, so `getCode()` is probably null. The autofill then has nothing to decrypt and the field is left empty.

The only place the code exists on the phone is the SMS itself, so I'll pull it out of `body`. I'll use the first run of 4 to 8 digits, which is enough to cover code lengths without tying it to one exact size. Short numbers in the text, such as the "10" in a validity period, are too short to match. The real code has to come before any other long digit run, so this depends on the wording of the message. If nothing matches, I leave the field untouched and the user can type the code. With that, the `code` field, its assignment and the `DesUtil` import become dead, and I'll drop them. For the leak, I'll keep the observer in a field and unregister it in `onDestroy` after calling `super`. `FindPassWordAct` has the same pattern, so it gets the same extraction in the same way.

The tests should check two things. First, an SMS delivered to the inbox with the service's wording fills the verification field with exactly the code in the message. Second, opening the register screen adds one observer on the inbox URI, and destroying it brings the count back to what it was. The server-rules test should also confirm that the reply holds no code and read the code from the SMS sent to the number.